Sending a command from the commands menu changes that command's entry in the list. Once the server replies, the entry shows the server's response code instead of the command's own code. Sending the same command again then goes out with the wrong code. The list should keep each command's real code, and every confirmed send should still be queued with the response code and the vehicle.

When a command is tapped, `comandoSelected` is the very `Comando` object held in `listaComandi`. After a send, `codeCommand > -1` triggers `comandoSelected.setCodice(codeCommand)`, so the server's code overwrites the list entry's code. The list then shows the wrong code, and the next tap on that row sends the response code as `CMDCOD`. There is a second problem: the same object can end up in the queue more than once, so a later send changes entries that were queued earlier.

I will give `comandoSelected` a fresh `Comando` built from the list entry's code, description and icon, then set the vehicle on it. That way the response code lands only on the queued copy. The constructor takes an int while `getCodice` returns something wider, so I cast. That is probably fine for real command codes, but it is worth a look. `AsyncSendCmd` adds to `Globals.cmdComandiList` after a successful send, and that list may still be null at that point, so I initialise it when a command is selected.

A test should check three things. First, the queued entry holds the response code and the vehicle code. Second, the list row still shows the original code. Third, a repeat send uses the original code and leaves two separate entries in the queue.